When I leave the timer while it is counting down and come back, the chronometer shows the full loop interval instead of the time that was left, and that remaining time is also overwritten in the saved state. A saved interval with empty trailing fields, such as "1::", also fails to fill in the hour, minute and second fields. Relaunching should restore both the interval and the time left exactly.

In recoverScreen I read stringChronometerTime and put it on the chronometer first, then call setEditTexts(stringLoopInterval). setEditTexts shows the interval as the chronometer time and saves it under keyChronometerTime, so the remaining time I restored is replaced on screen and in preferences. The fix is to keep reading the saved time before setEditTexts, then set the chronometer text and write keyChronometerTime back once setEditTexts has run. I prefer this to changing setEditTexts itself, because other paths probably rely on it resetting the chronometer to the interval, for example after Stop or when a field changes.

Inside the parsing step, clock.split(":") drops trailing empty strings, so "1::" yields a single part. The fields then keep their current text, which is wrong on restore. Passing -1 as the limit keeps the empty parts, and the zero-padding loop turns them into "01", "00", "00". A leading empty part like ":5:3" already worked and should still give "00", "05", "03". A test should build the activity, start a short interval, pause and stop the controller, relaunch, and check that the fields, the chronometer and the loop state come back as they were.